The login repository's local implementation declares its methods with a `Dispatcher` completion parameter, returns `core.Unit`, and casts its database handle to `persistence.Database`. It is unclear what these types are, and they probably do not match what the `LoginRepositoryLocal` contract and the caching helper expect. The implementation should line up with the standard Kotlin coroutine and Room types, as the fund, fund-activity and member repositories are being moved to. Then the version-check and settings caching can be called and overridden cleanly. What the caching does should not change.

Today this class has four methods. `insertCheckVersion` and `insertSettings` each build a `ResultHandler` in mode 1 with the given `CachedObjectModel`, run it through `CacheSyncer.executeBlocking` with the flags false and true, and return `Unit.INSTANCE`. `getCheckVersion` and `getSettings` build a `QueryCallable` for "APP_VERSION_KEY" or "APP_SETTINGS_KEY" with 0, run it with the flags true and false, and cast the result to `CachedObjectModel`. The trouble is in the types around that logic. The completion parameter is a `Dispatcher`, the returned unit comes from `core`, and the handle is cast to `persistence.Database`. For Java overrides of what are probably Kotlin suspend methods, the trailing parameter has to be `kotlin.coroutines.Continuation`, and Kotlin callers expect `kotlin.Unit`.

I could adapt the interface or `CacheSyncer` to accept the odd types instead. The sibling repositories, however, are all moving to `Continuation`, `kotlin.Unit` and `androidx.room.RoomDatabase` right now. Matching them keeps one convention across the package. So I only swap the three imports, the parameter types and the casts. I leave the handler modes, the query keys and the blocking flags exactly as they are. Both inserts sharing mode 1 stays as it is, with the stored row chosen by the model's own key. I still need to confirm that `executeBlocking` takes a `RoomDatabase` and that `this.database.roomDatabase` is one at runtime, or the cast will fail.

The completion argument is never used here, because these calls block. A test should therefore check that each insert returns `kotlin.Unit.INSTANCE`. It should also store a model under each key and read the same model back through the matching getter. Finally, it should check that a getter returns null when nothing is cached, so the cast does not throw.